The BLE SCP protocol handler can call into its native session with a handle that was never created or has already been released. linkHolder and unlinkHolder test for the wrong "no handle" value, and the write-result forwarding and session-resume paths do not test at all. Every native call should be skipped when no native session exists, so the handler stays stable before setup and after teardown.

linkHolder and unlinkHolder only call native code when nativeHandle is not -1. The write-completion path always forwards data and event_uuid to f_j74m64de9ae6g7re1ad74c9245f11f36, even when no write is pending, and resumeNativeSession always calls f_d258749314b9322854f2bb812ff5f431. The "no session" value for a native handle is probably 0, which is the default for a Java long field and what native code usually returns on failure. So the -1 test never fires, and the two unguarded calls can pass a null handle into native code. I still need to check where nativeHandle is assigned and cleared to confirm that 0 is the value used.

I'll switch both existing checks to compare against 0. I'll wrap the forwarding call and the resume call in the same check. That keeps one sentinel and one style across the class, and it avoids making the native side handle a zero handle. The forwarding call must stay outside the lock, as its comment says, so the check sits there too. Tests should show that none of the four paths calls native code when nativeHandle is 0, and that each still calls it once when a non-zero handle is set. That includes forwarding when no write is pending.